The soft-key and back-key handling in `DiggerCanvas.keyPressed` is harder to read than it needs to be. It checks the star and pound keys twice, once by named constant and again by raw number. Each key should be checked once, by name, and every key press should still do exactly what it does now. The same tidy-up is going into the matching handlers in `Game` and `Intro`.

Right now `keyPressed` sends the left soft key, OK and `*` to the first branch. It tests `-6`, `KEY_STAR`, `-21`, `21`, and also the literal `42`. The back branch tests `-7`, `KEY_POUND`, `-22`, `22`, and also `35`. In the MIDP `Canvas` that `GameCanvas` extends, `KEY_STAR` is 42 and `KEY_POUND` is 35. So those literals repeat comparisons already made and add nothing. Dropping them leaves every accepted key code the same, so the `HOF` handling and the return to `"menu"` from `diggermenu`, `intro`, `about` and the other states behave as before.

I keep the named constants and drop the literals, not the other way round, because that is the direction of the edits in `Game` and `Intro`. There `35` becomes `KEY_POUND`, and self-duplicated tests like `KEY_NUM6 || KEY_NUM6` are cut down to one. The vendor codes -6, -7, -21, -22, 21 and 22 have no named constants, so they stay. A test should confirm that `*`, `#`, both soft keys and the OK/BACK codes still reach the same branches they reach today.